Three things go wrong around login. A player with staff chat toggled on can still post to staff chat after logging out. CommandSpy shows the full text of /login, /register, /changepassword and /resetpassword, passwords included, to anyone spying. When a vanished player logs in, they become visible to everyone. Logged-out staff should get the normal "log in or register" block, spy output should show only the command name for these four commands, and vanish should survive login.

In the chat handler, the staff chat check runs first. It only asks `isStaffChatToggled`, sends the message through `sendStaffChat` and cancels the event. Because it returns early, the session check further down never runs for a toggled player. I'll add a second condition: the player must have a session via `getSessionManager().hasSession`, or be an owner. That matches the owner exemption the plugin seems to give elsewhere, though I should confirm it. Without a session, the message falls through to the existing check. I'm keeping the toggle itself rather than clearing it on logout, so staff chat works again once they log back in.

In the command handler, `broadcastCommand` receives `message.substring(1)`, the whole command line. `cmd` is already parsed and lowercased, so I'll test it against the four password commands and send only the first token, minus its slash. This file probably needs a `java.util.Arrays` import. Aliases of these commands would still show their arguments, so that needs a look.

The post-login unfreeze loop calls `showPlayer` for every online player, which undoes vanish. I'll check `isVanished` once, then show a vanished player only to viewers for whom `canSeeVanished` is true. That method is private in VanishManager today, so it has to become public. That's better than duplicating its owner, role and op order here.

A test should cover the first fix: a staff member who logs out and types a message gets "You must log in or register", and other staff see nothing in staff chat. Spy output and vanish after login deserve tests too.